The binding classes expose their bound models (viewModel, and state in ProfileDetailsBinding) as public mutable fields. Any caller can overwrite them and skip the abstract setters that subclasses use to schedule rebinds. Callers should be able to read these models but should only change them through the setters.

Right now ProfileDetailsBinding declares viewModel (a DeviceViewModel) and state (a SimDialogState) as public fields, next to abstract setViewModel and setState. Code outside the binding can assign the field directly. That bypasses the subclass setter, so the value changes but no rebind is scheduled. I'll make both fields protected so generated subclasses can still write them. I'll add public getState and getViewModel so readers keep access. Read access has to stay, so I'm not making the fields private. I'm also not adding concrete setters, because the setters are already abstract and the subclasses own the rebind logic.

The same pattern repeats in many bindings: DividerBinding, CardBinding, ImageBinding, CheckBoxRowBinding and others. Each gets the same protected field plus a getter. Any external code that reads `binding.viewModel` or `binding.state` directly will stop compiling and needs to call the getter instead, so I still need to search the project for those. A test should check that a getter returns what its setter last stored, including null where the setter accepts it.